The status text on the continuous scanner screen comes out far too large. It seems to be scaled twice on higher-density devices. The same prompt appears on every continuous-scan screen. It should show at the size the space_medium_small dimension intends, so it stays readable and fits the overlay.

Today onCreate calls barcodeView.getStatusView().setTextSize with getDimensionPixelSize(R.dimen.space_medium_small). getDimensionPixelSize already returns pixels, scaled by the device density. The one-argument setTextSize reads its value as SP, so Android scales it a second time. The text therefore grows with density and gets huge on dense screens. I want to keep using the dimen resource and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That needs an import of android.util.TypedValue.

The alternative is to convert the value back to SP by dividing by scaledDensity. That would be clumsier, and it rounds twice. The same line appears in the audit, service ticket, service RTI, shipment and SKU RTI scan activities, so I fix each one the same way. That keeps the screens matching. A check should confirm the status view's getTextSize equals the dimen's pixel size.